Several dialogs, this events popup among them, don't build against the libraries the project actually depends on. They import packages that don't exist in those libraries, such as `annotation.NonNull`, `banner.BannerViewHolder` and `support.ColorCompat`. They also call the banner pager, banner adapter and countdown view through short, unclear method names that the published APIs don't provide.

The events popup should compile against the real AndroidX, BannerViewPager and CountdownView APIs. It should behave exactly as intended: an auto-playing, looping image banner with a styled indicator, and a countdown to the event's end time.

Right now the events popup fills in its title and starts the countdown with `countdown.k(...)`. It passes the seconds between now and the event's `end_time`, multiplied by 1000L. Then it builds a list of picture URLs (or a single empty string) and configures `bannerPager` through a chain of calls: `Z(true)`, `b0(true)`, `q0(4000)`, `H0(1200)`, `o0(indicator)`, `g0(4)`, `n0(4)`, then `i0`, `m0`, `e0` and `h0` with dimension and colour values, then `Y(...)` with an anonymous `a_2<String>`, and finally `n(list)`. The adapter's `bindData` receives a `banner.BannerViewHolder`, and colours come from `support.ColorCompat`. None of those types or method names match the libraries on the classpath, so the file can't compile.

The fix is to talk to the real APIs directly. The short names are unclear, so I map each one by its argument shape, its position in the chain, and how the same calls are used in the sibling dialogs. `Z` takes a boolean and comes before a 4000 interval, so it reads as `setAutoPlay`. `b0` is `setCanLoop`, `q0(4000)` is `setInterval`, and `H0(1200)` is `setScrollDuration`. `o0` is `setIndicatorView`, and `g0` and `n0` are the indicator style and slide mode. `i0` is the slider gap. `m0`, which takes a normal and a checked width, is `setIndicatorSliderWidth`. `e0` is the indicator height, and `h0` is the slider colour pair. `Y` becomes `setAdapter` with a `BaseBannerAdapter<String>`, and `n(list)` becomes `create(list)`. The countdown call becomes `start`. I also switch to `androidx.annotation`, `ContextCompat.getColor` and `com.zhpan.bannerview.BaseViewHolder` for the holder parameter.

I could add a small adapter class that keeps the short names and forwards them to the real methods. That would spread the unclear names further and give every future reader a lookup table. Calling the library methods by their real names is clearer, and it matches how the library is documented.

Behaviour should not drift, so I keep every argument exactly as it is. That covers the 4000 and 1200 timings, the raw 4 for indicator style and slide mode, the dp_4 and dp_10 dimensions, and the `color_c2a38f` colour for both states. The indicator style and slide mode could be written as named constants, but I leave the integers alone to avoid changing meaning by picking the wrong constant. The countdown still receives milliseconds; the `* 1000L` and the existing comment stay. The list handling and the fallback single empty entry stay untouched, as does the layout id `homepage_dynamic_banner_item` and the `iv_banner` lookup in `bindData`.

The same migration has to happen in the other dialogs that use the banner. `UserRankingRewardDialog` also uses `p`, which maps to `disallowParentInterceptDownEvent`, and replaces `StringUtils` with `TextUtils`. `NoticeDialog` and `UpgradeBannerDialog` use `w0`, `B0` and `y0`, which map to `setPageMargin`, `setRevealWidth` and `setPageStyle`. Keeping the mapping consistent across all of them matters, since a mismatched mapping in one place would compile but silently misconfigure that banner. Any other remaining users of `a_2`, `ColorCompat` or the `banner` package probably need the same treatment and still need a look.

A check should confirm that the project builds, and that opening the events popup shows the event title. The countdown should run down to `end_time`. The banner should auto-advance about every four seconds with a looping, smoothly scrolling transition. The indicator should be drawn in the `c2a38f` colour with the expected dot sizes, and with no pictures the banner should still render its single placeholder page without crashing.